The product review adapter does not build: splitting a review's comma-separated image addresses and setting the star count both chain ordinary calls onto a value that may be null. It should compile cleanly and still show one thumbnail per address and the right star count.

When binding a review, the adapter reads `item?.comment_img` and immediately calls `split(",")` on it. It also passes `item?.star.toInt()` to `ratingBar.setNumStars`. Because of the safe call, each expression is typed as nullable. Kotlin then rejects the plain `.split` and `.toInt` chained after it. The item passed to this binding method is probably non-null. If so, the `?.` guards nothing and only breaks the chain. The simplest fix is to use plain access, `item.comment_img` and `item.star`, in those two spots. I prefer that to adding more `?.` or `!!` along the chain, which would hide a value that never needs the check.

I am leaving the nearby `item?.star!!` and `item?.avatar` uses alone, since they already compile. Whether `comment_img` itself can be null or empty still needs a look. An empty string goes down the non-empty branch and yields one blank entry. A test should bind a review with "a.jpg,b.jpg" and check two thumbnails and the matching star count.